On the genre screen, a genre whose first page of artists is shorter than the page size shows no artists at all. When paging continues, earlier artists appear twice, because each page repeats the ones before it. Each artist should appear exactly once, and short lists should be shown.

Today the load callback treats an empty page and a short page the same. When the result has fewer artists than pageSize, it only disables further loading and never touches items. A small genre therefore ends up with just its header row. For a full page it doubles pageSize, swaps artistList for the new result, and appends artistList onto items. The service returns the genre's top list so far, and each page is a superset of the one before. Appending therefore repeats every earlier artist.

I'll keep the empty or null case as the only one that ends paging without touching the rows. Any non-empty page now replaces the rows: I clear items before adding artistList. A short page still disables listView but keeps its artists, and only a full page doubles pageSize. I prefer this to de-duplicating by name, because the server already hands back the whole list. Tests should check that a short first genre shows its artists. After scrolling, every row should name a distinct artist, and opening one should start the matching artist screen.